The settings screen no longer builds. It still calls helper classes and methods the project has since replaced: the old network, logging, URI-path and version helpers, and the old base-activity hooks for the title bar, offline state and reload. It also calls Glide, RxJava and the support AlertDialog builder through short member names that don't match those libraries' public APIs. I want the screen to compile against the current helpers and the real library methods, behaving as it does now: avatar placeholder and caching, offline banner, version label, image-type check, background upload and error dialogs.

Right now this activity imports NetworkUtils, LogUtils, UriPathUtils and VersionUtils. It calls initTitleBar, updateNetState and an initData override, and builds its upload Retrofit from API_BASE_URL. The other screens I'm touching are moving to NetUtil.isNetConnected, LogUtility and PhoneMsgUtils, so this file has to follow or it won't compile. The base-activity calls need the same treatment. I'll use setTopBar for the title, showNoNetLayout for the connectivity state and onRetryLoad for the reload hook. I still need to confirm that BaseTopActivity declares all three with matching signatures. The onRetryLoad override only calls super, just as initData did, so nothing is lost there.

The harder part is the library calls. Glide is configured with com.bumptech.glide.request.g.b(...).b(com.bumptech.glide.load.engine.h.a).g(). RxJava uses .b(rx.e.a.b()).a(rx.e.a.a()).b(subscriber), and the AlertDialog builder is chained as .a(...).b(...).a(..., listener).b(). These names are unclear and don't resolve against the libraries' documented API. I read the intent from the argument shapes and from how LoginActivity already uses Glide. For Glide that gives RequestOptions.placeholderOf with the default head icon, diskCacheStrategy(DiskCacheStrategy.ALL) and dontAnimate. For RxJava it gives subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. For the dialog it gives setTitle, setMessage, setPositiveButton and create. I could pull RequestOptions into a shared field, but I'll keep each call written out in full at its three sites so the change stays a name-for-name correction. I'll check that the rx.android dependency is on the classpath.

The remaining helpers move as well. The version label now comes from PhoneMsgUtils.getAppVersion, which LoginActivity already uses for the same value. The image-type check becomes ImageUtils.isImageFile. The crop path on KitKat and later comes from ImageUtils.getPathFromUri. The signed header map comes from SignUtils.getHeaderMap instead of buildParams, and the completion log becomes LogUtility.i. The Retrofit base URL becomes AppConfig.SERVER_HOST. Retrofit rejects a base URL without a trailing slash, so I need to check that constant's value.

There are some edge cases to watch. Every replacement helper has to behave like the one it replaces. isImageFile must reject the same names the old check rejected, or the "选择的文件类型不正确" toast will start firing wrongly or not at all. getPathFromUri can return null for some content URIs, and new File(path) would then throw during the crop. That is worth checking, though I won't change it here. The http-prefix branch and the local-file branch for the saved avatar should load the same way they do now. getHeaderMap must still return a mutable HashMap, because "Sign" is put into it afterwards.

Other files need the same renames. MyselfFragment, LoginActivity and CourseDetailsActivity are already moving to NetUtil, LogUtility, PhoneMsgUtils and the readable Glide names. Any remaining importer of the removed helpers must be found and updated, or the build still fails.

For testing, the first check is that the module compiles. After that, on a device, I want to confirm several things. The offline layout appears and clears as connectivity changes. The version text is populated. A non-image pick shows the toast. An avatar loads from both a remote URL and a local path, with the placeholder showing first. The upload callbacks run on the main thread and delete the temporary files in onCompleted.